After switching to a different textbook, some screens still open at positions left over from the previous book. The current unit, dictation and speaking positions, and the cached unit, are not cleared. The result is wrong or out-of-range content after a book change. A book switch should start every module fresh, just as lessons, videos and songs already do. Cached card data should likewise not carry over between books.

When the book changes, MainActivity's reset block sets a long list of cursors to -1: lessonIndex, videoIndex, songIndex, noteIndex, patternIndex, wordUnitIndex, exerciseIndex, textbookIndex and so on. It also nulls cached lists such as lessonItems, wordEntries and unitInfos. But unitIndex, dictIndex, speakIndex and cachedUnitIndex are not in that list. They keep their old values and then point into data that belongs to the previous book. That probably explains stale or out-of-bounds positions in the dictation and speaking screens and the unit cache.

I'll reset those four to -1 in the same block, right after the existing resets. Keeping all cursor resets in one place is simpler than checking staleness in each screen. I'm also adding a cardList field on the activity so card data has a shared home. Its loading and reset live in other files and still need a look, since nothing in this block clears it yet. A test should switch books after visiting dictation and speaking, then check that all four indices read -1 and that the screens reload from the new book.